Two test classes each hold their own copy of the su-log handling: locating the log from the SU_LOG environment variable, deleting it before each test, and reading back the recorded commands. I want one shared definition so both suites read su commands the same way and cannot drift apart.

Today MainActivityTest keeps a private instance field for the log file, built from System.getenv("SU_LOG"), and a private suCommands() helper. That helper returns the file's lines, or an empty list when the file does not exist. ReceiverServiceTest repeats the same field, the same delete in setUp, and the same read expression at the end of screenOff(), which returns an Iterable. The duplication exists only because neither class exposes its su-log handling for the other to reuse. I'll make the file a static package-private field on MainActivityTest and make suCommands() static, with a short doc comment. ReceiverServiceTest already calls MainActivityTest.installApp, so leaning on that class matches what the code already does, and it saves creating a new helper class for two members.

In ReceiverServiceTest, setUp deletes MainActivityTest.SU_LOG, and screenOff() returns MainActivityTest.suCommands(). It now returns List instead of Iterable, so the empty-case assertion can become assertTrue(screenOff().isEmpty()). That also lets me drop the File, Files and Collections imports and add List. The behaviour for a missing log stays the same: it still yields an empty list.